The main tab screen has no way to wipe everything and start over. Users who want a clean slate, or screens that offer a reset, need a way to erase the puzzle database, preferences and saved files and images, and then relaunch the app from its first screen.

The activity already keeps a `preferences` store and saves things like scroll positions through it. The database, the files directory and the cache directory each hold more state. Nothing ties these together, so a caller that wants a reset has to reach into each store itself. I'll add three public methods on `MainTabActivity`. The first empties every database table through `DatabaseProvider.getDatabase().clearAll()`. The second clears preferences and empties `getFilesDir()` and `getCacheDir()` with `BitmapFiles.deleteTree(..., false)`. That keeps the folders themselves, so later writes don't have to recreate them. The third restarts the app.

I keep the database wipe apart from the local wipe so a caller can do one without the other. For the restart I start `getClass()` with NEW_TASK and CLEAR_TASK and then call `finish()`, which drops the back stack without killing the process. A test should check that after both clears the tables and preferences are empty, the two directories still exist but hold nothing, and the relaunched task has only this screen.